The notebook list's left-edge swipe, which drags in the category panel and darkens the list behind it, still calls the category manager by its old swipe-centred vocabulary: a hint view, a swipe layer, and separate commit and cancel calls. The category manager's interface is being reworked so that its members describe what they are, a category bar and a mask behind it, rather than the gesture that happens to drive them. The list view needs to follow that interface so the project builds again, with the swipe looking and feeling exactly as it does now.

On a rightward drag the list view first opens the swipe once, guarded by swipeOpen: it asks the category manager to set up the current notebookPath's category and makes the hint overlay visible. It then scrolls the swipe layer by its width minus dx, clamping dx to that width, and tints the hint black with an alpha that rises from 0 to 144 as dx reaches the width. On release it commits the open when the drag passes half the layer width, or passes 25*density2 while the fling is faster than 400*density2. Committing hides the hint and completes the swipe. Anything less cancels it, and the scrollFrame then snaps back.

The logic is sound. What breaks is the naming. The category manager now exposes the panel as categoryBar and the dimming overlay as categoryMask. Its entry points are showCategory, showBar and hideBar. The back-press handler in BrowserActivity already closes the panel with hideBar(true), so the cancel path should go through that same call rather than a swipe-only variant. Commit maps onto showBar(true). I am doing a straight rename here and not reworking the gesture. The thresholds, the clamp, the 144 alpha ceiling and the order of making the mask visible before scrolling all stay as they are. Any visible change would be a regression hiding inside a refactor.

Other callers move in step: BrowserActivity's isShowing check and HomeActivity's test of categoryMask for lazy initViews. I still need to check that showCategory and showBar keep the semantics of the old setup and commit calls, and that hideBar animates the bar fully out when called mid-drag, which the old cancel path did. The drag code only clamps dx from above. A leftward move after opening is not clamped below, and this rename leaves that alone.

A test should drive a synthetic drag and assert several things. The mask becomes visible on the first move. The bar's scroll is width minus dx, capped at zero offset. The mask alpha reaches 144 at full width. Release just past half width commits. A short fast fling also commits. A slow short drag hides the bar and leaves swipeOpen false.